When the server refuses to accept feedback, for example because the session has expired, the app does not treat it as an error. The failure is only printed to the log, and the screen gets the same "done" callback it gets on success, just with an empty result. The user therefore never sees the error alert the rest of the app shows for refused server calls. A refused feedback send should show that alert and no toast, so the user knows the feedback did not go through.

Today `SendFeedbackAsyncTask` calls `sendFeedbackForEncBundle` in the background. If it throws an `APIException`, the task only prints the stack trace, and `retval` stays null. `onPostExecute` then always calls `listener.onTaskComplete(20, retval)`, so a refused send reaches the listener as a completion with null. The listener probably treats that as an ordinary outcome and never reaches the path that shows the server-error alert. The real cause is that the task swallows the exception instead of passing it on.

My fix is to have the catch block report `listener.onTaskError(AsyncTaskCompleteListener.ERROR_SEND_FEEDBACK, e, null)`, and to have `onPostExecute` skip `onTaskComplete` when `retval` is null. That way each attempt produces exactly one callback. I considered keeping the single completion callback and having the listener read null as failure. I prefer the error call: it reuses whatever alert handling the other tasks already get through `onTaskError`, and it carries the exception. A real `false` returned without an exception is not null, so it still arrives as a completion, as before.

One thing still needs a look. `onTaskError` is now called from `doInBackground`, off the main thread. I have to check that the listener's error handling posts its dialog to the UI thread, or the other tasks calling it from background work suggest it does.

For the test, I move the log-off sequence out of the releases refresh test into a helper, `endSession`. That sequence posts the session id and password to the server's log-off endpoint. The feedback test can then end the session, type text, and press send. The test should check two things. First, an `AlertDialog` is showing with the message "Error :\nError sending feedback". Second, the latest toast is still the earlier "Please type something first.", which proves no new toast appeared for the refused send.